Several data binding classes in the app do not compile. Their view-id tables refer to ids through a `ViewIds` nested class on the app's `R`, but view ids live under `R.id`. Some of these classes are also missing the `setVariable(int, Object)` override that the binding base type expects of them. The generated-style binding classes need to build again, so that document, translation, video news, category chip and sound/time cards can inflate and bind.

Right now each binding's static block fills `sViewsWithIds` (or `viewsWithIds`) with keys such as `ViewIds.file_icon_document` or `R.ViewIds.llContainer`, mapped to slot numbers. `R.ViewIds` is probably not a real resource class. View ids are exposed as `R.id`, so every one of these lookups fails to resolve. In this binding I'll change the import to `com.quanetia.magtapp.R` and point each entry at `R.id.*`. The slot numbers stay exactly as they are, 5 through 10 here, because they must line up with the view slots the constructor reads. The same rewrite applies to the translation, video news, chip and sound/time bindings, including the fully qualified `com.quanetia.magtapp.R.id` forms.

These bindings also lack a `setVariable` override, which `ViewDataBinding` declares abstract. None of these layouts seem to declare variables they need to accept here. I'll add a minimal override that returns `true`, matching across all the affected classes. The alternative would be routing variable ids to setters, but I see no setters to route to in these classes. That choice means any variable id is reported as accepted, and it's worth a look at whether callers rely on a false return. A test should inflate each layout through its binding and check that the id-mapped views, for example `fl_ad` and `adUnitGG`, come back non-null at their expected slots.